The upload code in the wukong IM layer talks to the selrovel upload protocol through single-letter names: class `i` with callback `i.a`, request `j`, error `b.a`, and accessors such as `a()`, `b()`, `c(...)` and `l()`. Nobody can read what `UploadTask` or `SimpleUploadTask` does without looking up each letter, and overloaded single-letter setters make mistakes easy. The protocol's upload types are being given descriptive names. The callers should then read plainly, with an upload call, a request, a listener, and an error with a code and a message. Behaviour must stay exactly as it is now.

Today `UploadTask.start` calls `i.a(...)` with the lws upload address, a 30000 ms timeout, `false` for deferred (so the upload starts at once), the task's `j` request and an anonymous `i.a` listener. `onUploadProcess` gets a `j`, total and loaded, and computes a whole-number percentage. `onFailed` receives a `com.selrovel.protocol.upload.b.a` and reports `a()` as the code and `b()` as the message. A null error falls back to -1 and the long default text. On failure, before saving a breakpoint, the request's image flag is copied from `uploadInfo` via `request.c(uploadInfo.l())`. It is then serialized and stored in `CacheStore`.

The need is readability, not a bug fix. The protocol classes now have descriptive names: `Uploader` with `upload`, `start` and the nested `UploadListener` interface; `UploadRequest` with named getters and setters; and `UploadError` in an `error` subpackage with `getCode` and `getMessage`. I'll move every caller over mechanically. In this file that means the imports, the constructor parameter type, the `Uploader.upload` call, both callback signatures, and the error accessors. The one call that needs care is `c(...)`/`l()`. `parseJob` maps segment 10 to `setImage`, which matches `c(boolean)` under the old mapping, so this becomes `request.setImage(uploadInfo.isImage())`. I should confirm `isImage` really is the getter that `l()` was. A mistake here would quietly corrupt saved breakpoints.

`Uploader` also gains a shorter `upload(deferred, request, listener, mobile)` overload that uses a default timeout. I won't use it here. Keeping the explicit address, 30000L and `false` keeps behaviour identical. The overload passes a null url, which may not be equivalent anyway. The percentage arithmetic is left untouched, including its existing division-by-zero and overflow risks.

The same renames have to land in `UploadTaskBase` (field, `parseJob`, `serialize`), in `SimpleUploadTask`, and in any other user of these types, such as `UploadHandle`. A test should round-trip `serialize`/`parseJob` on an `UploadRequest` with every field set. It should also check that `onFailed` passes the code and message through, and the -1 default when the error is null. Finally, it should check that the saved breakpoint carries `uploadInfo`'s image flag.